The checkbox quantity listener, like its sibling listeners, no longer compiles against the current selection model and sub-item-change callback. It should build again and keep behaving as before: marking the first selection checked and notifying the screen of the checkbox change.

Today the listener sets option.selections?.get(0)?.checked and calls mOnChangeSubItemSelection?.onChangeItem with named arguments (type, position, positionChildNew, and so on). The selection type and the callback interface probably now come from Java-style declarations. A getter/setter pair like isChecked/setChecked surfaces in Kotlin as the property isChecked, not checked. Kotlin also rejects named arguments when calling a non-Kotlin function. Both spots therefore fail to compile. I could redeclare the model and interface in Kotlin, but other files touch the same types. That would spread further than adapting the call sites.

So I use isChecked and pass the arguments positionally, in the declared order: TYPE_CHECKBOX, position, 0, 0, "", 0, "", subType. The order must match the interface exactly. The repeated zeros and empty strings would hide a mix-up between their slots, so I check the declaration for that. The same fix is needed in the drink, salsa and radio listeners and in the other places that set checked. A test should assert that onChangeItem gets TYPE_CHECKBOX, the right position and subType, and that the first selection's checked state follows shouldSelectedAll.